Two tests in PhotoWizardTest build the same scenario step by step. One is about pressing back while a photo landscape is opening for its Horizon page. The other is about closing the screen at that same moment. In both, a photo landscape is made in the wizard, the village landscape is loaded and waited for, and then the new landscape is asked for its Horizon page. Because the steps are copied, a fix in one copy can be missed in the other. I want that shared situation written down once. Each test should then state only what makes it different.

Right now backWhileALandscapeOpensForItsHorizonPageKeepsIt and closingWhileALandscapeOpensForItsHorizonPageLeavesTheVillage each run the same sequence themselves. They call makeLandscape(fragment, false). They point the window at "com.yowindow.village" with updateLandscapeLocation and reloadLandscape(true). They idle until the landscape host reports that id. Then they call edit.editPage(edit.horizonPage, id) with an empty callback. Only the next step differs: the first test presses back and expects the controller to settle on a HorizonPage, and the second finishes the run, launches again, and waits for the village. The copied setup is the part most likely to drift apart if either test is tuned later.

I'll pull the setup into one private helper near the other helpers at the bottom of the class, such as the one that writes the photo file. It takes the MainFragment and returns the landscape id. Returning the id keeps both call sites able to use it as before. Passing the fragment in, instead of calling launch inside the helper, lets the back test keep its own reference to the fragment and to editLandscapeController, which it still needs for the onBackPressed call and the HorizonPage check. The close test never used the fragment after setup, so it can pass launch() straight in. It also loses its local edit variable, since only the helper needs it. I could fold the back press or the finish into a parameter, but those are exactly what the tests are about, so they stay visible in each test body.

This is a pure refactor. The order of calls and the idle wait on the village id stay identical, so both tests should keep pinning down the same behaviour: back leaves the Horizon page open, and closing leaves the village as the landscape on the next launch. A short doc comment on the helper will say what state it leaves behind.